The car list screen crashes when the selected region has only a city and no district part, or when the price filter string has no second token. In those cases the list should still load, filtering by whatever the user did pick instead of crashing.

In CarListPresenter, the query is built by splitting the region on a space. The first token is looked up as a city id, and the second is always passed to getCommunityIdByName. When the region is just a city name, the split yields a single element, so indexing [1] throws an out-of-bounds exception. The price filter block reads array[1] the same way when it compares it against "不限", so a one-token price value fails too. My fix is to check the length before touching the second element. When there is no second region token, areaId becomes null, and the existing TextUtils.isEmpty check already skips adding it. For price, the length check is folded into the existing condition, so priceSection is simply left off.

I am not changing the split format or the type handling for the first token. A test should cover a city-only region and a one-token price, and confirm that cityId is still sent while areaId and priceSection are absent and nothing throws. A two-token input should produce the same request as it does today.